In the ZiJingDianAdapter list, rows show stale content from other entries when the list scrolls and views are reused. An entry with no thumbnail can still show a previous entry's picture, and an entry with no coordinates shows a previous entry's distance. For hotline entries, a missing prefix or number shows the text "null" in the phone field. Each row should show only its own data.

getView reuses convertView through a holder, so every field has to be set on every pass. When a hotspot has no thumb pic, the code only calls setBackgroundResource with img_none. It never touches the image drawable, so a picture loaded earlier by asyncImageLoader for another row stays on top of the background. I also set the image resource to img_none in that branch. That matches the placeholder the async path already uses, and it clears the drawable. The distance branch has the same flaw. When getLat is null or empty, distance_text keeps its old value, so I add an else that sets it to empty text. For modelId 10, joining getHotline_prefix and getHotline directly turns a null into the literal "null". I read each value into a local and swap null for an empty string. I leave the getOrderPhone path as it is.

A test should scroll a list that mixes entries with and without thumbnails and coordinates. It should check that recycled rows show the placeholder and a blank distance. It should also feed a hotline entry with a null prefix and check that the phone text has no "null" in it.